The live feed adapter still imports `LiveSquareTabItem` from the old `module.live.common.feed.model` package. That package no longer provides the model, and the adapter's `convert` signature no longer matches the adapter library it builds against. The adapter should compile again without any change to how feed pages render.

`LiveFeedAdapter` extends `BaseMultiItemQuickAdapter<LiveSquareTabItem, BaseViewHolder>` and imports the item model from `module.live.common.feed.model`. The model now lives in `app.live.core.feed.model`, so the import has to point there. Other files that use `LiveSquareTabItem` probably need the same move, which I still need to check. The `convert` override declares `helper: BaseViewHolder?` and `item: LiveSquareTabItem?`. The version of the quick-adapter library we build against declares both as non-null, so the nullable override no longer matches and has to become non-null.

I am only changing the signature, not the body. The `helper is LiveFeedCommonPageView` check stays. Its comment says it always passes and that the page type comes from the position rather than the item, so non-null parameters don't change behaviour. The check for a rebuilt adapter is that the module compiles. Each feed tab should still get a `LiveFeedCommonPageView` and render as before.